Tapping a notification sometimes opens the app with stale data: when an earlier pending intent with the same component and action exists, the old extras are used instead of the new ones. Separately, the ongoing status notification can be swiped away even though it should stay until the app removes it. Both should behave correctly.

The notification method builds its content intent with PendingIntent.getActivity using request code 0 and no flags. When an intent that matches an earlier one by component and action is passed, Android hands back the earlier PendingIntent unchanged, extras included. So whatever extras the caller put on the new intent are dropped, and tapping the notification delivers stale data. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent but replaces its extras with the new ones. That is simpler than generating distinct request codes, which would pile up separate PendingIntents. I also need to rewrite the comment, because it currently describes the old reuse behaviour.

In the ongoing-notification path, the code sets Notification.FLAG_ONGOING_EVENT on the notification object. mBuilder is probably the builder that later produces the posted notification, and if so the flag never reaches what is shown, so the notification can be dismissed. Calling mBuilder.setOngoing(true) sets it at the builder level. A test should post two notifications with different extras and check that a tap delivers the second set, and should check that the ongoing notification cannot be swiped away. The pre-Honeycomb content-intent branch should be left as it is.